The checkout binding and the other data-binding implementation classes look up view ids through a custom AppResources.ViewIds holder instead of the Android-generated R.id constants. The ids recorded in each sViewsWithIds map should be the ones the framework assigns, so that each view is found and cast into its slot in the bindings array.

Right now CheckoutBindingImpl builds its sViewsWithIds map from AppResources.ViewIds fields: scroll_view, shipping_address, ship_to_this_address, confirmOrderRecyclerview and product_total_ll, mapped to slots 2 through 6. The comment notes that slot 1 is the continue button and slot 0 is the root. The binding framework matches these keys against the ids it finds on views in the inflated layout, and those are R.id values. Whether AppResources.ViewIds always equals R.id is unclear, and I'd rather not depend on it. Any mismatch leaves a slot empty, which then turns into a null or a bad cast in the constructor.

The fix is to import R in place of AppResources and key each entry on R.id, keeping every slot number as it is. Changing just one class would leave the rest inconsistent. AddressSelection, Map, Toast, CameraPreview, CartItem, SubcategoryV3theme, TableRow, Filter, Refresh, FeaturedProduct and GdprNotificationInfo need the same treatment. I also need to check that every id used exists in the layouts. After that, AppResources.ViewIds may have no users left, which still needs a look. A test should inflate the checkout layout and confirm that slots 2 to 6 come back non-null with the expected view types.